Three plugin tests (App, Property, Device) each carry their own identical private helper. It makes the page's JSInterface call and reads the loaded callback back as "Success [...]" / "Error [...]". This should be shared test-host support, so every plugin test makes a bridge call the same way and new tests don't copy it again.

Each of J07AppPluginTest, J08PropertyPluginTest and J09DevicePluginTest keeps a js field, pulled from shadowOf(web).getJavascriptInterface("JSInterface"), and an int id counter. Each also has a private call(service, action, args) that runs excute with ++id and settles for 50. It then strips the last loaded URL down to "Success [...]" or "Error [...]". That is three copies of the same logic. I'll put it in Host as a static call that takes the WebView, because the tests already hold web from Host.login. I'll keep one static callbackId counter there. Ids only need to be unique and increasing so the "Callback(id, " strip matches. A counter shared across tests still does that.

The Property and Device tests then lose the js field, the id field, and the shadowOf and NAJavaScriptInterface imports. In J07 I only drop the id field and the helper. It still uses shadowOf elsewhere, and its js field probably needs a check to see whether anything still uses it. The existing assertions stay the same and pin down the behaviour.